In the record screen, the field that holds the launching tab number and the request method's parameter are both called `flag`. The parameter shadows the field, and the vague name hides what each value means. I want them renamed so each says what it is, the shadowing is gone, and the behaviour is unchanged.

Right now `MyRecordA` keeps a field `flag` that holds the 1-based "position" extra from the launching intent, which defaults to 0. `onCreate` passes that field into `initData(int flag)`. There the parameter hides the field, and it is sent as the "type" request param. The doc comment even has to warn that "the parameter shadows the field". Anyone reading `initData` has to check which `flag` is meant.

I'm renaming the field to `startTab`, since it is the tab the screen opens on. I'm renaming the parameter to `type`, since that is the key it is posted under. The two names then differ, so the shadowing is gone. I'll drop the shadowing note from the Javadoc and keep the 1-based remark and the "Record" reply note.

This is a pure rename, so the same value still reaches the same "type" param. The default of 0 still selects no tab, and I'm leaving that as it is here. The field comment says later requests read the tab instead of this field. Still, I need to look over the rest of the class for any other uses of `flag` before renaming it.

There's no real behaviour to test. A check that the launching "position" extra is still posted unchanged as "type" would be enough.